The dispatcher pipeline steps do not agree on one signature shape. Some take their input stream as a parameter, while others, such as the API error mapper, are extension functions on it. Every step should read the same way, as an extension on the observable it transforms, so they can be composed uniformly.

Right now BatchSizeAdjuster.computeBatchSize takes results, an Observable of dispatch lists paired with ApiResult, as a plain parameter. It passes that to maxBatchSize, then maps each maxEvents into a BatchSizer.BatchSize with targetSize = min(maxEvents, initialTargetBatchSize). The other pipeline steps are being reshaped so that each one's stream becomes the receiver: the requeuer's extractDispatches, the retry delay scheduler's createDelays and the backlog monitor's observeResults. A new BacklogDispatchUseCase groups all of these steps into one interface. If computeBatchSize stays parameter-based, it will be the odd one out. So I make it an extension on the results observable and pass this to maxBatchSize. That keeps the helper unchanged.

The logic does not change. The seeded initial pair and the capping of the target stay the same. The BatchSizer interface probably needs its declaration updated to match, and every caller has to invoke the method with the stream as receiver, inside a scope where the sizer's members are visible. A test should still confirm that the first emission comes before any result arrives, and that targetSize never exceeds initialTargetBatchSize.